When no user is signed in, the payment repository still builds Firebase paths that have a null uid in them. It observes "/stripe_customers/null/..." for the preferred payment method type and for the selected customer payment method. Signed-out users should get null from both flows, and no database listener should be opened for a path that doesn't exist.

Today userGateway.observeUid() can emit null. The preferred-type flow feeds every uid straight into getDatabaseReference through string interpolation, so a signed-out state subscribes to "/stripe_customers/null/preferred_payment_method_type". observeCustomerPaymentMethod has the same problem. Its combine only checks methodId, so a selected id left over from before sign-out, paired with a null uid, still builds a public_payment_methods reference under "null". Downstream, both flows already treat null as "nothing", and the comment on the second flow already says no listener is opened when the reference is null. The fix is to produce null when there is no uid and not build a reference at all.

In the flatMapLatest I'll branch on uid and emit flowOf(null) when it is null. The apple_pay filter still maps null to null. In the combine I'll gate methodId on uid being non-null, so the null-reference path that already exists handles it, and I'll update the comment to say so. Tests should cover a null uid in both flows, with and without a selected method id: the result is null and getDatabaseReference is never called. They should also check that after sign-in, emissions resume from the correct path.